On the home screen's imported-wine (yang wine) section, a wine that is currently on special still shows its regular price. Active promotions should show the discounted price (price minus discount) there, so shoppers see the real price they will pay.

In YangWineAdapter's bind logic, the priceType branches do compute a price. When priceType is 1 and today falls between hdBeginTime and hdEndTime, it sets price minus discount using BigDecimal. But a few lines later an unconditional tv_price.setText of the plain price runs and overwrites whatever the branches chose. So the special price never shows. The fix is to drop that trailing overwrite rather than reorder things, because the branches already own the price text. Once the overwrite is gone, the inner "else if (DateUtils.isDateOneBigger(today, hdEndTime))" becomes a problem. For an on-special item that is outside its window, any case that fails that condition leaves tv_price with a stale value from a recycled view. A plain else that falls back to the regular price covers every such case.

The test sets goods row 7 (the cognac) to priceType 1 with discount 100.0 and a window from yesterday to tomorrow. It then opens home, waits for the name to appear in gv_yangWine, and asserts that the section shows "¥498.0".